The Operations menu items for CA Request, Key Request and Trace do nothing when chosen. Choosing CA Request or Key Request should bring up the matching panel and send that request. Trace should send a trace through the panel on screen and show the resulting message.

The command handler in TestPOSFrame ends with a chain of else-if branches keyed on strCommand. None of them matches "CA Request", "Key Request" or "Trace", so those menu commands fall through silently. For the two SSL requests, I loop over panelEntries and pick the first MessagePanel that is a CACertPanel for CA Request or a KeyReqPanel for Key Request. Selecting its index in jLstOps should probably swap it into the split pane, after which I call sendRequest. I could construct a new panel instead, but reusing the listed entry keeps the list selection and the right-hand component in step. If no panel of that type exists, the loop simply does nothing. Trace is different because it is not tied to a specific panel.

For Trace, I take jSplitPane2's right component. If it is a MessagePanel, I call sendClientRequest with MsgSendDialog.MSG_TRACE and write getMessageAsHTML into jEditorPane1. A test should click the CA menu item and answer the confirmation. It should then check that the right component is a CACertPanel and that the L_CACERT_RSP reply is shown. After clicking Trace, it should check for the X_TRACE reply and the CP601 and CP602 content in the editor pane.